The RenameEnclosureDialog constructor names its ISelection parameter "sets". The name is misleading because the value is the current selection, and only its first element is used, as an Enclosure. The parameter should be named so that readers and callers see that it is a selection.

The constructor takes an ISelection called "sets". It passes that value to the TaskDialog super constructor and then casts element 0 to Enclosure, which it stores in controller. The name suggests a group of sets, but the comment makes clear the dialog only looks at the first selected element, which must be an Enclosure. The plan is to rename the parameter to "selection" and update its two uses, the super call and the elementAt(0) cast.

This is a local rename only. The signature's types and order stay the same, so callers compile unchanged and behaviour does not move. I am not adding a check on the selection's size or element type, because that would change behaviour and belongs in a separate change. No test is needed beyond confirming the class still compiles and the dialog still opens on an Enclosure selection.